The article list fragment is hard to read and to change. It calls the host activity, the lifecycle hooks, the fragment manager, the layout manager and the scroll listener through short names like t(), E0(), J0(), y(), F().b().o(), x2, I(), X() and U1(). It also crashes in one place: when the config request comes back successful with a body, the callback throws instead of using the result. I want every call to use the normal, readable names with the same behaviour, and a successful config response to be read and its live-channel state logged.

Right now ArticleListFragment works, but almost every framework call goes through a name whose meaning is unclear. I can tell what t() is from how it is used. It is passed where a Context is expected, cast to HostActivity, and given to DatabaseManager.getInstance and ApiClient.httpGet, so it is the host activity accessor. y() is used to read the "category" serializable, so it is the arguments bundle. E0 and J0 are overridden lifecycle hooks that call their super versions. I map them to onPause and onResume. The other files touched alongside this one use the same mapping, so LiveStreamFragment and the adapters will agree.

The real defect is in the config callback in onCreateView. When response.isSuccessful() and the body is non-null, the handler runs throw null, which raises a NullPointerException inside the callback. That is the one path where we actually have a config. I want to cast the body to AppConfig and log whether config.getLiveChannel().isLive(). The Call is raw, so body() gives an Object and the cast is needed. I write AppConfig with its full package name rather than adding an import for it. One thing still needs a look: whether getLiveChannel() can return null for some configs. If it can, the log line would fail the same way the old code did.

For the rest I rename each call to what it plainly does. The navigation click creates a CategoryListFragment and gives it the bundle with setArguments. It then begins a transaction on getFragmentManager(), replaces fragmentContainer, adds it to the back stack with a null name, and commits. The layout manager gets setInitialPrefetchItemCount(0). The scroll listener is added with addOnScrollListener. Inside it, getChildCount, getItemCount and findFirstVisibleItemPosition keep the existing check: a downward scroll where visible plus first visible is at least the total. After loading, the AsyncTask reads refreshLayout.isRefreshing() to decide whether to advance the page. All of this should behave exactly as the short-named calls did. I am only making the intent readable, not changing control flow.

The ToolbarController calls change too: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeIcon replace the older names. ToolbarController belongs to the project, so its methods need to gain or switch to these names. LiveStreamFragment moves to the new names in the same pass, and I need to check that the controller class itself matches. ArticleListAdapter reaches into the host with host.t() and host.A(), and it needs to move to getActivity() and getContext() in the same pass. Otherwise it stops compiling once the short forms go away.

There are a few edge cases. getActivity() can return null once the fragment is detached. The AsyncTask's doInBackground calls it for httpGet and insertNewsListPrefixed, so a load that outlives the fragment is still exposed. The renaming does not change that, but it is worth remembering. The no-connection paths still only show a toast and, in onPageRequest, stop the spinner. Those branches keep their structure.

A test should pin down a few things. A successful config response with a body no longer throws and logs the live flag. A toolbar navigation click puts a CategoryListFragment with the "category_title" argument in fragmentContainer and adds it to the back stack. Scrolling down to the last item triggers one load for the next page. After a non-refresh load the page counter goes up by one, and after a pull-to-refresh it stays the same, with the spinner stopped either way.